After the referral screen's view is destroyed and recreated, for example when returning from the back stack, its list is still bound to the old, dead view lifecycle. Updates then stop showing and the old view may be kept alive. Each view should get a list bound to its own lifecycle.

Today `referralAdapter` is a `by lazy` property that builds a `ReferralAdapter(viewModel, viewLifecycleOwner)` on first read and keeps it for the fragment's whole life. A fragment can outlive its view, though. When `onViewCreated` runs again, the cached adapter still holds the first `viewLifecycleOwner`, which is already destroyed. Anything the adapter observes through that owner stops delivering updates, and the reference keeps the old owner around. The comment only covers the first read. It says nothing about later views.

The smallest fix is to turn the property into a getter, so each read builds an adapter bound to the current view's owner. A nullable field cleared in `onDestroyView` would also work, but it needs more code. The cost of the getter is that every read makes a new instance. I still need to check every caller reads it once per view and keeps that instance, for example by handing it to the RecyclerView. A test should pop and restore the fragment and check that list updates still appear after the view is recreated.